The Bluetooth settings screen still calls the old helper names on BleCommandSender and BluetoothParamUtils (writeParam, readParams, fillValues). Those helpers are being renamed across the app, so this fragment has to follow along or it stops compiling. Its behaviour should not change: the power-on write, the "4014" group read and how reply values fill the parameter list all stay as they are.

This fragment reaches the shared Bluetooth helpers in four places. Both power-on paths write "BE" to power_on_off with the tag "update_blue_inverter_switch_state" through BleCommandSender.writeParam, then store true under key_blue_device_on_off_state. The first is onAlarmConfirm. The second is the branch without bit 15. The refresh path builds a key list, adding parallel_sync when isParallelSeries holds, and sends it with readParams under "4014". The reply handler returns early on an empty list, and otherwise copies values into getParamList() with BluetoothParamUtils.fillValues before it re-enables controls and redraws.

The helper layer is getting clearer names: sendValue, sendGroup03List and sendGroup03ListSilently, applyBlueValues, collectParamKeys. Other screens such as OverviewFragment, AutoRefreshFragment and EsSettingActivity move at the same time. Here the power write becomes sendValue, fillValues becomes applyBlueValues, and the 4014 read becomes sendGroup03ListSilently. I pick the silent form because the old call passed no loading flag, while the EsSettingActivity read passes isReloadPage to sendGroup03List. I still need to check in BleCommandSender that the silent variant really matches the old no-flag behaviour and doesn't show a loading indicator. Arguments, keys and tags stay exactly the same. A test should cover three things: power-on still sends "BE" with the same tag and sets the stored flag, the 4014 read includes parallel_sync only for parallel series, and reply values still end up in the param list.